The transaction-details screen has no way to supply its parts when it is bound: the title, the fields list, the comment title and the comment value. Opening a wallet transaction therefore can't populate the page. The screen should expose these parts, created on first use, so that the binding code can reach them.

Right now TransactionDetailsActivity is an empty subclass of ToolbarActivity. The extractor for this screen, for kinds 22 through 25, needs to reach four named parts on the activity and read their value. Other screens already keep their parts as lazily built, factory-backed holders. I'm making those public in the same change: @JvmField Lazy fields in place of delegated properties. I'll follow that pattern here with ItemFactory, using kind 3 for the title, 2 for the fields, 1 for the comment title and 0 for the comment value.

I'm exposing the Lazy object itself as a @JvmField rather than using `by lazy`. That way the extractor reads a plain field and calls `.value`, and the parts are still built only on first read. LazyThreadSafetyMode.NONE means reads have to stay on the main thread. A test should check that each extractor kind returns the part ItemFactory builds for its matching kind, and that nothing is built before the first read.